On the order-new-SIM screen where a personal address is picked, the signed-in client's details never show up. The address and email fields stay blank and the order carries no personal details. The order should start from the client's own ID, name, email and current address, and those should be displayed.

Right now `UpdateData(ClientModel model)` is an empty method, so whatever calls it with the client model has no effect. The `user` object behind the order never gets the client's identity or address, and `tvAddressStreet`, `tvAddressState` and `tvEmail` show nothing. The fix is to copy the model's client ID, first and last name, email address and current address parts (address line 1, street number, street name, suburb, state, postcode) into the `user` personal fields, then write the address and email to the views.

The postcode is probably numeric on the model, so I'll pass it through `String.valueOf` before storing it. The state line reads from `user` after it is set, as "suburb, state   postcode", so the fields and the view agree. A null suburb or state would show up as the word "null", which is worth a quick look. A test should open this screen for a known client and check the street, state line and email texts.